When a cat feeder's schedule plan is saved, the minimum bowl weight the user chooses never reaches the server. Only the mode, once weight, total weight, start days and plans are sent, so the leftover threshold is lost. Saving a plan should carry it through.

Right now saveSchedulePlan in DeviceSettingCatfeederDispensePresenter takes a third Int named totalWeight and never forwards it. The repository gets mode, onceWeight, value, startDays and days, and callers actually pass the total as value. So whatever the callers put fourth, which is probably the minimum bowl weight, is silently dropped. The fix has to reach into DeviceRepository.saveSchedulePlan, which currently has no slot for it. I'll add a minBowlWeight parameter between dailyLimit and weightThreshold there and put it into params under "minBowlWeight".

The presenter's fourth parameter becomes minBowlWeight, and I'll forward it in that position. DeviceDispensePlanAddPresenter and the older-firmware branch of DeviceGuideCatFeederModeFragment, which passes leftoverAmount, have to follow. The newer-firmware branch builds its own six-key map and still omits the leftover amount, so I'll update its comment to say that. Other saveSchedulePlan callers still need a look, because a shifted positional Int would compile silently. A test should check that the request params carry minBowlWeight and totalWeight with the right values, not swapped.